The grid item binding and its sibling binding classes take an oddly named, unclear component type in their constructors instead of the standard androidx data binding component. They should accept the standard component type, so they can be built the normal way and match the rest of the bindings.

GridItemBinding2 has two constructors. The two-argument one hands off to the three-argument one, passing the result of ViewDataBinding.mapBindings with 13 slots, includes and viewsWithIds. Both declare the component parameter as b1.c_2. Its role is unclear, and it does not match what mapBindings and the ItemGridBinding superclass would normally take. The fix is to type the parameter as androidx.databinding.DataBindingComponent. The slot mapping, the dirty flags and the grouping of views passed to super stay as they are.

I could add overloads next to the old ones instead. But callers often pass null for the component, and a null argument would make the two overloads ambiguous. So I am replacing the type, not adding to it. The same swap has to happen in every sibling binding, including TextViewBinding, BannerBinding2 and CommentListBinding. I also need to check that the base binding classes and any factory that creates these bindings take the same type. A test should inflate the grid item through the data binding path with a null component and check that the image, layout and text views end up in the right fields.